In the contact transaction callback, the multi-AID selection branch (command 2817) uses the vague local names `i` and `tmp`. A reader cannot tell at a glance that these hold the AID candidate list and the selected index. Rename them so the code reads clearly, keeping behaviour identical.

In `emvCoreCallback`, the 2817 branch fetches the candidate list with `TransProcess.getAidCandidateList(ipInEmv)` and stores it in `tmp`. It passes that list to `processMutilAID`, keeps the returned index in `i`, and writes `(byte) i` into `opOutEmv[0]` with `ipLen[0] = 1`. The names say nothing about what the values are. I am renaming them to `aidCandidates` and `selectedIndex`. Both stay declared at the top of the method, as they are now, so the declaration layout and the switch do not change. The sibling callback in `TransProcess$5`, used by the async online path, has the same branch, and I am renaming it the same way so the two stay aligned.

This is a pure rename. The byte cast still truncates anything outside -128 to 127, and unlisted commands still return 0 without touching the outputs. I am leaving both as they are and not widening the change. A test should check that a chosen index such as 0 or 1 still lands in `opOutEmv[0]` with `ipLen[0]` equal to 1.